The speech-bubble rendering code uses bare magic numbers for the bubble offset (16, 28), the blend factors (770, 771) and the alpha-test function (516). These are hard to read and can silently drift from the texture size. Please express them as named values so the intent is clear and the offset follows the bubble dimensions.

In SpeechBubbles, after scaling by px, the code translates by -16 and -28 to put the bottom centre of the 32x28 bubble on the anchor above the head. Those two numbers are just half the texture width and the full texture height, written out by hand. I'll derive them from TEX_W / 2f and TEX_H, which the class probably already defines for the texture size; I still need to check that those constants exist and hold 32 and 28. Then the placement follows the texture if it ever changes. The blend call gets GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA instead of 770 and 771, and the alpha func gets GL11.GL_GREATER instead of 516. The 1, 0 separate-alpha factors and the 0.1 threshold stay as they are.

All of these are the same integer values, so rendering should not change. A visual check should confirm the bubble still sits centred on its anchor point and blends as before. The same cleanup of raw LWJGL key codes and the 10-pixel line step is happening in GuiEisenDialog, so both files end up consistent.